Some row item binders, such as the cast-and-crew and season adapters, want to bind on the recycler's base holder type or through a named per-item bind hook. BaseViewHolder2 offers neither today. Each subclass would have to add its own, so they can't override a common one. It should provide both, with harmless defaults.

Today BaseViewHolder2 has one route in. Its override of the widget adapter's bind takes a plain RecyclerView.ViewHolder, casts it to PreviewViewHolder and forwards it to bind(position, preview, holder). Subclasses like BaseCastAndCrewAdapter only decide what they handle through matches. There is no overridable entry that takes the recycler's base holder type, PreviewHolderBase. There is also no onBind-style hook that callers written against that name can reach. Holders are also moving from viewholder.BaseViewHolder to solretix.PreviewViewHolder, so the bind paths should settle on that type.

I'll add two open methods and keep the existing cast-and-bind route. onBindViewHolder over PreviewHolderBase defaults to a no-op, so current subclasses don't change behaviour unless they opt in. onBind just delegates to bind, so an override of bind also serves onBind. I'm not making them abstract, because that would break every existing subclass. A test should check two things: onBind reaches the subclass's bind with the same position, preview and holder, and the default onBindViewHolder does nothing.